The product detail screen needs separate pages for nutrition information, product details and product images. Those fragments can't get their dependencies today because the listing Dagger component has no way to inject them. They need view model factories and adapters so the new pages work.

Right now ProductListingComponent declares inject methods only for the existing listing fragments, such as ProductDetailFragment and ProductBarcodeScannerDialogFragment. NutritionInformationFragment, DetailsInformationFragment and ProductImagesFragment have no entry point. Any injected field on them, like a viewModelFactory or an adapter, would stay unset. Field injection in Dagger needs an explicit inject(Fragment) per concrete type, so I'm adding one overload for each of the three fragments. That matches the pattern the interface already uses, and I'm not inventing a base-class approach.

The generated component then has to implement those overloads. NutritionInformationFragment and ProductImagesFragment get the viewModelFactory, and ProductImagesFragment also gets a ProductImagesAdapter. DetailsInformationFragment probably has no injected fields, so its inject can be a no-op. ProductImagesViewModel also needs a provider backed by productDetailRepositoryProvider and an entry in the view model map. Otherwise the factory can't create it. A test should check that each fragment's injected fields are non-null after it attaches.